Pending sends in PanamaApi leave their entry in the request-id-to-emitter map whenever no response with a matching req_id ever arrives. That is the case when a caller disposes the send or it times out. Over time this leaks emitters and holds dead subscribers. Entries should be cleaned up once a send is no longer being listened to.

Today both send paths end in a flatMap that runs Observable.create and stores the emitter in emitters under reqId. The only removal happens when a response carrying that req_id comes in. The doc comment on emitters admits that unanswered sends leave their entry behind. So if a subscriber disposes, or a timeout operator downstream (probably) cancels it, the map keeps a reference to an emitter nobody observes.

The natural hook is the emitter's own cancellation, so I register setCancellable on it inside create. That way disposal and timeout both trigger cleanup without the response handler having to know about them. One edge case is that a later send could reuse the same reqId and overwrite the slot. The cancellable must then not evict the newer emitter, so it removes the entry only when the stored value is identically this emitter. I also update the doc comment. A test should show that disposing an unanswered send empties the map, and that a stale cancel leaves a newer emitter under the same id untouched.